Several methods in ComparisonUtilities assign a freshly built object to a local variable and then return that variable on the next line. The same pattern appears in a few related classes. A static-analysis cleanup is wanted so the code reads directly, with no change in behaviour.

In ComparisonUtilities, createComparisonSelection constructs a ComparisonSelection from getApp(), stores it in a local called selection, and returns it. The method that finishes building a ComparisonDefinition does the same: it stores the result of comparisonDefinitionBuilder.build() in comparisonDefinition and returns that. Neither local is used for anything else, so each just adds a line. This is the "immediately returned local variable" pattern that code inspections flag. The fix is to return the expression directly.

I'm applying the same cleanup to sibling spots I know about, such as TextMergeComparison, TableUtils, FilterToolSetFactory and MergeActionNotificationProtocolRequestHandler, so the codebase stays consistent. I'm keeping the comments above the returns in ComparisonUtilities because they still describe what happens. Evaluation order and return types are unchanged, and no reference escapes elsewhere, so there are no edge cases. No new test is needed. The existing tests around these helpers should still pass unchanged, which is the check that behaviour is preserved.